When a user signs out, the app does not take them back to the sign-in screen. It drops them into the signed-out main view, and they have to find the sign-in option themselves. Signing out should return to the sign-in surface, just as an expired session already does.

Right now the effect keyed on state.loggedIn and state.sessionExpired sets authOpen to true only when the user is not logged in and either authOpen was already true or the session expired. A deliberate sign-out flips loggedIn to false without setting sessionExpired, and authOpen is false at that point, so the sign-in surface stays closed. The effect has no way to tell "just signed out" apart from "was never signed in". I'll remember the previous loggedIn value in a wasLoggedIn state, initialised from state.loggedIn. The effect then also opens the surface when the user was logged in before, and it updates wasLoggedIn after it decides.

Seeding wasLoggedIn from the current state matters. A cold start while signed out must not force the sign-in surface open. Only a real change from true to false should do that. Signing in still closes the surface, because !state.loggedIn wins. The sign-out action elsewhere probably needs a look, to confirm it only clears loggedIn. Tests should cover three things. A true-to-false loggedIn change opens auth. Starting signed out leaves it closed. Signing in closes it.